The translation launcher helper holds far more than launching code. It also carries ML Kit component factories (picked by a numeric kind), a text-element wrapper, okio-style path conversion and a crash-report upload routine. Nothing in the app uses any of these, and they tie the class to many unrelated libraries. Only the activity starts and the camera size chooser should remain. Callers of the text translation start also want to call it with named, defaulted arguments that match their own wording, without building a default mask by hand every time.

Today AppLauncherHelper implements HelperMarker, ComponentFactory and zzu<Any, Any>. Its create() switches on kind: 1 builds an AppContextHolder, 5 builds a ModelDownloadManager, and every other kind builds a TranslatorFactory from six looked-up components. zza() wraps a zzuz in a TextBlock for kind 11 and otherwise returns a TextElement's source. The companion holds the real launch code: startTextTranslation and the file translation start, both driven by a bit mask of defaults. It also holds the camera size selection, plus fileToPath and toPath, which go through a Buffer into Paths.toPath, and uploadCrashReports. That last one skips everything when F_2.B() is true. Otherwise it loads reports from the cache directory through ReportFileFilter, keeps the valid ones, sorts them with MultiComparator, and uploads at most the first five. The callback still gets the whole sorted list.

The problem is that the launcher is a dumping ground. None of these factory, path or crash-report pieces has an app caller, yet each one pulls an import chain into the class: component lookup, translation model management, bytes and paths, crash loaders, JSON. I want the class to be only what its name says. So I drop the interfaces, create(), zza(), fileToPath, toPath and uploadCrashReports, along with every import they needed. I keep the kind constructor field with @JvmField, because removing it would break any remaining construction sites. I don't want to widen this change to those.

For callers I could tell each one to pass a mask of 0 and every argument positionally. That is what the existing entry point forces, and the call sites read badly. Instead I add thin Kotlin overloads that all forward with mask 0, so every argument passed is used as given. The first keeps the full argument set with defaults (null languages, mode and text, false flags). The second covers the main screen microphone: voiceMode, autoStart into the voice slot, fromMain into the main-tab slot. The third takes the main screen's names: mode, textToTranslate as the text, clipboard as the start-translation flag, showLoading as the voice flag and jumpUnit as the main-tab flag. These names don't describe the slots well, so the doc comments must spell out the mapping, especially that showLoading opens voice input.

The risky edge is overload resolution. The first and third overloads both accept a lone Context with everything else defaulted, so a bare call may be ambiguous to the compiler. Positional calls with a mode and booleans could also land on an unexpected overload. Callers should probably use named arguments that exist in only one overload. I also need to confirm that the original mask-taking startTextTranslation keeps its @JvmStatic signature, so Java callers are unaffected.

Beyond this class, I need to check whether anything registered AppLauncherHelper as a component factory, or cast it to HelperMarker or zzu. Any such site would stop compiling once the interfaces go, and it either needs removing or needs to point somewhere else. The crash-upload call path and the path helpers need the same search. Related library code in other helper classes is being parked out of the build in the same cleanup, so the import graph shrinks consistently.

A test should pin the intent each overload produces. That means the target activity and extras, for example KEY_MAIN_TAB, for the voice start with autoStart true, and for the clipboard start with text set. The assertions should show that text, the start flag, the voice flag and the main-tab flag arrive in the right slots and that none of them is replaced by a default.